Web page screens and their tests reach resources through a mix of R classes: `com.dravovel.R`, `com.dravovel.kdyhq.R`, and even a library's R for the page title. Every resource reference should go through the app's single R class, so ids, layouts and strings resolve from one place.

Today the tests find the web view with the fully qualified `com.dravovel.R.id.webView`. `WebViewActivity` and `X5WebViewActivity` do the same. `WebViewActivity` also sets its title from `com.wang.avi.R.string.app_name`, which borrows a third-party library's R for the app's own string. `ProductTabFragment` imports `com.dravovel.R` but inflates `com.dravovel.kdyhq.R.layout.fragment_tab`. These references only work while the different R classes happen to carry the same ids. That breaks as soon as resources stop being merged across packages, or when the app package differs from `com.dravovel`.

I want plain `R` everywhere, meaning `com.dravovel.kdyhq.R`. I'm making the tests and the activities agree, not adding aliases. In the tests I drop the qualifier on both `findViewById(R.id.webView)` calls. I still need to check that `R` in this test class resolves to the app's R, through an import or the package. The tests should keep pinning down that the view found under `R.id.webView` is the loaded `WebView` with the expected last URL. For the X5 page that is the first child of that container.